The host-switch utility still uses the old config manager's accessors, which are being folded into the single app-level AppConfigManager. It no longer matches the other call sites and will not build against the consolidated manager. Switching to the fallback host after failed pings should go through that one manager, so the new host reaches the API URL and is remembered across restarts, and the cookies move with it.

HostSwitchUtil currently imports AppConfigManager from the old manager package and calls it through instance() with domain(), backupDomain(), setDomain() and cookieDomain(). The consolidated manager in app.config exposes instance as a property and domain as a plain property. It offers getDefaultDomain() for the fallback host, changeDomain() to switch hosts, and getTopPrivateDomain(), which returns a nullable string, for the cookie scope. Other call sites are moving to that same API, so this file has to follow. The ping URL is built from the domain property. In retryPing, the current domain is read from it before the cookies are loaded for that host.

For the switch itself I call changeDomain rather than assigning the domain property. changeDomain also sets ApiConfig.appUrl and writes current_domain to storage. A bare assignment would leave the API pointing at the old host and would not survive a restart. getTopPrivateDomain can return null, so I keep the existing null check, and the early return when there are no cookies stays in place. The retry logic, with the retryCount <= 2 bound and the sleep, stays as it is.

A test should pin down what happens once the retries run out. The domain should equal getDefaultDomain(), ApiConfig.appUrl should follow it, and the loaded cookies should be saved under the top private domain. When the ailover.backend property is set, the default host is that backend's authority, which probably makes a local test backend the easiest setup. Other remaining users of the old package still need a look.